The installer activity imports several classes under aliases that do nothing: AppCompatActivity is imported as CompatActivity, GameMapLoader as GameMapLoader2, and ThemeManager as ThemeUtils. A lambda also names its parameter with a meaningless single letter. Anyone reading the file has to work out that these aliases are the ordinary project classes, and searching for uses of GameMapLoader or ThemeManager misses this file. The file should refer to these classes by their real names and use descriptive parameter names. Behaviour must stay exactly the same: theme application, update detection, extraction and saving the game map.

The installer activity extends CompatActivity, calls ThemeUtils.applyTheme before super.onCreate, and reads settings and the game map through GameMapLoader2 in three places. It uses the game map to decide whether an install is an update and to write the new Game entry. Each alias points at a single import: androidx.appcompat's AppCompatActivity, cyou.joiplay.joiplay.models.GameMapLoader and cyou.joiplay.commons.theme.ThemeManager. Nothing in the visible imports would clash with the real names, so the aliases only hide the types. The zip-size lambda names its file parameter `y`, which says nothing about what it holds.

My plan is to drop the `as` clauses, keep the same three imports, and rename the uses. The class becomes `: AppCompatActivity()`. The applyTheme call becomes ThemeManager.applyTheme. GameMapLoader.getSettings and GameMapLoader.getGameMap replace GameMapLoader2 in onCreate, in the isUpdate check, and in the code that builds the map entry. I am not introducing new wrappers or typealiases, because they would bring back the same indirection. The `y` parameter becomes `file`. The outer lambda already uses the implicit `it`, and the zip's file is read as `it.zipFile?.file`, so the new name shadows nothing and does not change how `it` resolves.

Kotlin resolves import aliases at compile time, so this is a pure rename and the generated calls should be identical. I still need to check that no other file in the package relies on the alias names. Aliases are file-local, so that should not be possible. I also need to check that nothing in this file declares its own ThemeManager or GameMapLoader that the real names would now collide with. The ordering comment about applying the theme before super.onCreate still holds, because the call stays in the same position.

Related cleanup goes with this. In the Java click listener, the unused locals read from InstallerActivity.DEFAULT_VALUE can go, and the literal 4 passed to setVisibility becomes View.INVISIBLE. In SettingsFactory, `file1` becomes `fallbackFile`. Since this is behaviour-neutral, a test only needs to confirm things still work. The activity should compile and launch with the configured theme. An install whose manifest id already exists in the game map should still be treated as an update. A fresh install should still add its entry to the map.